The wallet transfer test only covers the happy path. It types "friend" as the recipient, taps Transfer and expects the history screen. Nothing checks what happens when the username belongs to no one. I want the test to first try an unknown recipient and confirm the app refuses it with a clear message. Then it should go on to make the real transfer, so a silent failure or a wrong transfer cannot slip through.

Today transferToAnotherUserTakesTheAmountAndOpensTheHistory opens TransferActivity from the wallet tab. It fills firstSpinner with "friend" and secondSpinner with "25000", taps "Transfer" and asserts the current screen is HistoryActivity. I'll extend it in place rather than add a separate test, because the refusal and the recovery belong to the same user journey. First I enter "nobody" with the amount already set and tap Transfer. The app should answer "No user has this username." in its message dialog. The test has to find that text in the dialog and dismiss it, which is what a tapInDialog host helper would do. The helper probably also lives beside tapWord and tap in the host package and still needs to be checked or written. After dismissing, I change only the recipient to "friend", leave the amount as it is, and tap again. The existing HistoryActivity assertion then confirms the flow recovers.

The test name needs to change to describe both outcomes. The account test for password reset gets the same treatment with an unknown mobile number, so the two stay consistent. One thing to keep in mind is that the balance checks later in this test must still reflect a single debit. A refused attempt must not take money.